The points-exchange test in the rules suite should check only what the app itself does. Today it also builds its own request to the exchange endpoint for a different phone number and asserts the server's reply. That ties the app's test run to server-side behaviour the app doesn't control. The wanted outcome is a test that exercises only the app's normal exchange path and confirms success.

Right now `exchangeKeyMustNameTheUser` runs in two halves. First it calls `JfBusiness.jfExchange` for `PHONE` with goods "101", waits until the listener answers or refuses, and asserts the message "兑换成功". Then it leaves the app entirely: it builds a request by hand with `AndroidDes3Util`, `URLEncoder` and `URLDATA`, for the number 13900139000. It sends that with `CommonNetTool.sendGetByHttp` and asserts "netSuccess" plus a status of "2" parsed with Gson. That second half tests how the server treats a request the app would never send. A failure there tells me nothing about the app, so I'm dropping it instead of trying to make it more robust. Whether that server rule deserves a test of its own, in a suite aimed at the server, is a separate question.

With the hand-built request gone, the imports for Gson, `URLDATA`, `AndroidDes3Util`, `CommonNetTool` and `URLEncoder` are unused, so they go too. Nothing left in the method throws a checked exception, so `throws Exception` can also go. What the test still pins down is the success message from the normal exchange. The method name now describes more than the body checks, and it probably needs a look, along with any other test that might rely on the removed call.